The image download cache in Utils copies the network stream into its temporary ".part" file with a hand-written read/write loop, while the same class already relies on java.nio.file.Files. I want this copy simpler and consistent with that, keeping the current behaviour: a leftover partial file from an earlier failed download must still be overwritten.

Today the download opens an HttpURLConnection, writes the response into a sibling file named after the target path plus ".part" using a FileOutputStream and an 8192-byte buffer loop, and disconnects in a finally block. The loop is boilerplate that Files.copy(InputStream, Path, ...) already covers, and the class imports Files anyway. Using it also lets me drop the FileOutputStream import.

The main catch is that Files.copy with no options throws FileAlreadyExistsException when the target exists. FileOutputStream silently truncated, so a stale ".part" left by an interrupted download never blocked a retry. To keep that, I pass StandardCopyOption.REPLACE_EXISTING. The input stream stays in try-with-resources, and the finally block still disconnects. The code after the copy, which presumably moves the part file into place, doesn't need to change, but it needs a look. A test should check two things. The part file should end up with exactly the response bytes. A download should also succeed when a leftover ".part" already exists, rather than throwing.